Across the app, several Android framework calls pass bare numbers such as 0, 1, 3, -1 and 21 where named constants exist. Readers must rely on comments to know what they mean. Replace these magic literals with the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In the notification-image activity's onCreate, the window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. The value is correct, but the meaning lives only in the comment. Color.TRANSPARENT is also 0, so swapping it in keeps behaviour identical. The comment then becomes redundant and can be dropped. The file needs an import of android.graphics.Color. I prefer the named constant over keeping the literal with its comment, because a comment can drift out of date while a constant cannot.

The same pattern appears elsewhere, and I want them all consistent. QuickAction, ActionMenu and the exit dialog in Home_4 use ColorDrawable(0). LoadingDialog passes 1 to requestWindowFeature and -1, -1 to setLayout. CountryList calls setSoftInputMode(3). Home_4 has @TargetApi(21) and compares orientation against 0, which should read QuickAction.HORIZONTAL, provided that constant equals 0; I should confirm this. Since nothing should change at runtime, tests can only check that the rendering and dialogs look the same as before.